The splash minimize-window logic is centered on SplashMinWindow, and it is being folded into a SplashManager class. The animation listener that places the minimized splash ad still depends on the old class and its listener interface, so it stops compiling once that class is gone. The minimized window must keep its size and position, and code outside the package must switch to the new type.

Today SplashMinWindowAnimListener holds a SplashMinWindow as owner and a SplashMinWindow.SplashMinWindowListener as callback. When the animation ends, it puts the splash view inside a FrameLayout wrapper. It then adds that wrapper to the container, sized by owner.width and owner.height and not by the full container. Since the minimize behaviour now lives in SplashManager, the field types and the constructor parameters need to become SplashManager and SplashManager.SplashMinWindowListener. The size must come from SplashManager's own names, minWindowWidth and minWindowHeight. I could keep a thin SplashMinWindow shim so old callers keep compiling, but that leaves two places to maintain. A clean rename is simpler.

Other code changes with this. SplashMinWindowCallback in the lottery ads package has to implement the new nested interface and import SplashManager. Its comment says this listener casts the callback back to that class to reach listener.splashAd, so the cast target must stay the same. Anything else that builds this listener or calls the old class probably needs a look too. A test should check that the wrapper ends up with minWindowWidth by minWindowHeight as its layout size, not MATCH_PARENT, and that the callback still fires when the animation ends.